The app console, the interactive driver that runs the app under Robolectric, can swipe and touch but has no way to draw a finger from one arbitrary point to another. That means it can't clip a region of a page in the viewer. It also says nothing when the app shows a toast, so messages like a "saved" confirmation go unseen. Both are needed to exercise scrapping by hand from the console.

Right now the console's command switch has "swipe", which calls LocalHost.swipe with a direction, and "touch", which takes two percentages. There is no command for a stroke between two chosen points. LocalHost is gaining a drag(activity, x1, y1, x2, y2) method that takes fractions of the screen, and swipe now delegates to it. So I'm adding a "drag" case that reads four numbers after the command word and divides each by 100, matching how "touch" takes percentages. I'm splitting on whitespace from the rest of the line rather than indexing words[1..4], so extra spaces between the numbers don't shift the arguments. If fewer than four numbers are given it probably just throws, the same as touch does with bad input.

For toasts, ShadowToast keeps a count of toasts shown. print() runs after every command, so I'm keeping a running count of toasts already reported. When the count grows, print() shows the latest toast's text before rendering. If several toasts appear between prints, only the latest one is printed.